The business card screen fetches the user's avatar synchronously while the activity is setting up its layout, so the UI thread blocks, or fails, while the image downloads. The screen should open right away, showing the QR code with the default placeholder photo in the middle. Once the real avatar has loaded, the QR code should be redrawn with it. If the avatar cannot be loaded, the placeholder version should remain.

Right now setContentView in BusinessCardActivity calls ImageLoader.loadImageSync on user.getYhtx() and falls back to R.drawable.photo01 only when that returns null. Later, initData builds the QR bitmap with createQRImage.createQRImage("2@"+id, bitmap) and sets it on card. The sync call runs on the main thread during activity setup. For a remote avatar URL, that stalls the first frame and risks an ANR, or a network-on-main-thread failure. That blocking call is the whole problem.

I'll keep the avatar URI in a field and always start bitmap as the decoded placeholder. Then I'll move the QR rendering in initData into a small helper that I can call twice. initData renders once immediately with the placeholder. It then starts an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener, and onLoadingComplete swaps in the loaded bitmap and renders again. I prefer this to displayImage into a hidden ImageView because the QR needs the raw Bitmap, not a view. The listener callback is delivered on the UI thread by default, so touching card there should be fine. That's probably worth confirming against the loader's configuration.

For edge cases, a null or failed URI simply never reaches onLoadingComplete with an image, so the placeholder card stays. I'll guard against a null loadedImage anyway. If the activity is finishing when the callback arrives, setting the image is harmless. The id handling is unchanged. A test should check two things: the card shows a QR immediately without waiting on the network, and it is re-rendered with the avatar after a successful load but left alone on failure.